The device-info class has cleanup debt. The shared-preferences file name and the device-id key are bare string literals that other code cannot share. A build-id local is named `id1`, and the language accessor is called `getLanguage2()` for no clear reason. Callers and readers have to guess at these names. I want the literals defined once, the names made meaningful, and the accessor renamed to `getLanguage()`. Behaviour must not change, and every device id already stored on a device must still be found after the update.

Right now the private constructor opens the "com_quicksdk" preferences in private mode and reads "device_id", with an empty default. If the value is empty it computes a new id with `computeDeviceId`, stores it under the same key and calls `commit()` so the write is synchronous. The fingerprint code joins several `Build` fields into one string, and one of them is `Build.ID` held in a local called `id1`. The language accessor returns the `language` field captured at construction, but it is named `getLanguage2()`, which suggests a sibling that does not exist.

I plan to move the preference name and key into the project's shared constants class, so that any other code touching this preference file reads the same values. The constants must hold exactly "com_quicksdk" and "device_id". If either string drifts, every installed device loses its stored id and gets a freshly computed one. The existing comment in the constructor still names those literal strings, so it stays accurate. Renaming `id1` to `buildId` changes nothing at runtime, because the concatenation order is unchanged and so is the resulting fingerprint.

I am renaming the accessor outright rather than keeping `getLanguage2()` as a deprecated alias. The request builder that fills `os_language` is the caller I know about, and I will update it in the same change. Any other callers still need a search. Tests should check two things. First, a second construction reads back the stored id instead of recomputing it. Second, `getLanguage()` returns the same value the old accessor returned.